When the inspection upload gets back a response that is not valid JSON, or valid JSON with no code field, the upload callback crashes. Such responses should instead take the existing fallback path, so the app keeps running and the user is not left stuck mid-upload.

Right now onResponse in the StringCallback parses the body straight into activity.ainfo with JSON.parseObject(response, Info.class). If the body is malformed, such as an HTML error page or a truncated reply, fastjson throws and the callback dies. If the body parses but has no code, the null check passes and the switch on getCode() hits a null String, which throws a NullPointerException. The code already has an else branch for a null ainfo, and that is where both of these cases should end up.

I catch only JSONException around the parse and set ainfo to null, rather than catching everything, so that unrelated bugs still surface. I also widen the guard to require a non-null getCode() before the switch. Any other non-null code still goes to the refresh-only default. Tests should cover a non-JSON body, an object without code, and a valid "1" response, which should behave as before.